A comment in the join test says the test clock moves because the home's item animation calls SystemClock.sleep on its thread. That is no longer the reason. The comment should name the real cause, the home character's Lottie frames, so that readers understand why time is read from the clock.

The test waits for the card screen, then reads SystemClock.uptimeMillis() into shownAt before looping on idleFor with a five-second step. The comment above that read explains why the clock can't be assumed still. It blames the home's item animation sleeping on its own thread. The helper doc in MainStandIn.openMoreMenu gives the same account, and it is being reworded in the same way. The clock now moves because the home character's Lottie animation runs frames. Robolectric advances the clock at each frame's vsync.

I'm changing only the comment text. The logic of reading shownAt from the clock and idling in steps stays as it is, because it already copes with a clock that others move. Nothing behavioural changes, so no new test is needed. I only need the two comments to agree with each other and with what actually moves time.